The dropdown field builds its layout node through helpers from app.card.view: a holder j_2 whose fields b, g, f, j and d supply the node constructor and the setters for measure policy, composition locals, composite key hash and modifier, plus a helper type h_2. Nothing in those names says which role each one plays, and the dropdown's reliance on that card-view package is hard to follow. I want the field to get these node operations from Compose's own node API, with the same rendering and recomposition behaviour.

Today the DropdownField lambda emits a layout node by hand. It reads the constructor from j_2.b, starts a reusable node, and creates or reuses it depending on getInserting(). It then applies the measure policy with j_2.g, the composition-local map with j_2.f and the materialized modifier with j_2.d. The composite key hash setter comes from j_2.j and has type h_2, and it is written only when the composer is inserting or the remembered value differs from the current hash. From the call sites I can tell what role each field plays, but the names do not say it. The code also depends on a card-view package that has no clear link to a dropdown.

I plan to use ComposeUiNode.Companion directly. getConstructor() replaces j_2.b. getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() replace the setter fields. The key-hash setter becomes a plain Function2 in place of h_2. I keep the control flow as it is: the insert-or-reuse branch, the conditional key-hash write through p3.m_2.q, and the order of the setter calls. I am not rewriting this as a higher-level Layout call, because this change is only about where the node operations come from, and a rewrite could shift recomposition behaviour. The remaining helpers (u0.d_2.U, g1.a_2.c, te.l_2.b) stay as they are.

DropdownLabel uses the same pattern in more than one branch and needs the same change. Other users of j_2 and h_2 probably exist too and still need a look, so I do not leave a partial migration. A test should check that the dropdown renders as before when first inserted, and that recomposition reuses the node and still updates the modifier and the compositional key hash.